The main screen subscribes to the game-over result on the message bus using a string literal typed in place. Nothing ties that literal to the key the game side uses when it posts, so a typo or rename can silently break game-over handling. The subscription should use the same shared definition of the key as the sender. The token check in the screen's data loading should also be named and described for what it actually checks.

Right now `MainActivity` calls `MessageBus.get("overResultKey", Int::class.java)` and observes it, so the string literal is the only link to whoever posts the result. The key is probably already defined as `GameMessageManager.OverResultKey` in the unity package. If it is, I can point the subscription at that constant rather than introduce a new one. That gives one source of truth and the compiler catches renames. I still need to check that the constant's value equals "overResultKey" exactly, and that the poster sends an Int, because any mismatch means the observer never fires. I should also look for other literal uses of the key.

In the loading block further down, `UserPreferenceStore.token` is stored in a local named `account`, and the comment talks about an account. That misleads readers, so I'll rename it to `token` and reword the comment. The behaviour stays the same: it still requires a non-null, non-empty value. A useful test would post a value under the game side's key and assert that `MainActivity`'s observer receives it.